Deleting a survey entry from the VMW survey list can fail with no message. A row with no record ID, a server reply that is not a success, or a network failure all leave the user with nothing. In each case the user should see an error so they know the delete did not happen.

In `VmwSurveyListActivity`, `onItemRemove` shows the delete confirmation and then calls `removeItem(item.getRec_ID(), pos)`. It never checks whether `Rec_ID` is null. The delete request is keyed by that ID, so a row without one cannot be deleted, yet we still ask the user to confirm. In `removeItem`'s callback, the branch for a response that is not successful already calls `DialogUtils.showGeneralError`. Two paths stay quiet, though. The inner success check can be false, and it has no else. And `onFailure` only hides the loading indicator and logs.

I will check for a null `Rec_ID` before showing the confirmation dialog. That way the user is not asked to confirm a delete that cannot run, which is better than checking after they agree. I will add an else branch for the inner check and call `showGeneralError` in `onFailure`. I am reusing the existing general error dialog rather than adding new messages, so behaviour stays consistent. Tests should cover all three paths: a null ID shows the error without opening the delete dialog, a failed inner status shows the error, and a network failure shows the error after loading is hidden.